When typing in the To or CC field of the email compose screen, older contact searches keep running. A slow earlier result can overwrite the suggestions for what is typed now. Suggestions should always reflect only the latest query, whichever field it came from.

Right now the search function in EmailComposeViewModel starts a fresh coroutine in viewModelScope on every call. That coroutine collects contactRepository.findEmailContacts with the trimmed query, and each emission replaces the suggestion list. Nothing stops the earlier collectors, so several searches run side by side. Whichever emits last wins, even if it belongs to a stale query. The To and CC fields feed the same suggestion list, so a search started from one field can also clobber results for the other.

I'll keep a single nullable Job field. Before each launch I cancel the previous job and store the new one. This needs the kotlinx.coroutines.Job import. A per-RecipientType job map would be wrong, because the list is shared. A test should fire two searches back to back, the first with a slower or ongoing flow, and check that only the second query's emissions reach the suggestions. It should also check this when one search comes from To and the other from CC.